When WrapContentRecyclerView is placed inside a scroll container, or given wrap_content height, it can come out with no visible rows, because under an unspecified height spec it takes the offered size, which can be 0. It should instead grow to fit its content, as its name promises.

Right now onMeasure forces both the width and the height spec to EXACTLY with whatever size the parent offers. That is fine for width. For height, a scroll parent usually measures children with UNSPECIFIED, and then the offered size can be 0. Forcing that to EXACTLY pins the list at zero height, and nothing shows. AT_MOST also loses its meaning, because the list fills the whole limit instead of wrapping.

The smallest fix is to keep the width coercion and hand heightMeasureSpec to super.onMeasure as it comes. RecyclerView's layout manager can then measure its items under UNSPECIFIED or AT_MOST and settle on the content height. Under EXACTLY the parent's height is still used, as before. I could compute a large AT_MOST height myself, but passing the spec on avoids guessing a bound. A test should check that the list, under UNSPECIFIED or AT_MOST height, measures to the sum of its item heights rather than 0 or the full limit.